When the callback that shows the panel runs, the panel never stays on screen. It goes into the top layer and is removed again by that layer's clear. Running the callback should leave the top layer holding only the panel, so it is actually visible.

Right now ShowPanelCallback.act calls LayerManager.addToLayer(Layer.top, panel) and then LayerManager.clearLayer(Layer.top). The clear runs last, so it takes off whatever was in the top layer, and the panel it just added goes with it. The comment even says so, as if that were intended. The net effect is that the callback only empties the top layer. What the feature needs is for older content to be cleared and the panel to stay, so the two calls simply have to be swapped: clear first, then add. The method still returns true. The class javadoc and the inline comment need rewording to match the new order.

TopLayerClickListener has the same add-then-clear sequence with its target backdrop, so I'm fixing it the same way. A test should run act on each callback and check that the top layer then contains only that one actor. It should also check that anything placed in the top layer beforehand is gone.